Pages that host a WebView each tear it down in their own way, and some leave it attached or only half released when the screen goes away. We want one shared utility call that fully releases a web view, with an option to drop its cache. We also want a short visibility setter.

Today ViewUtils has no helper for tearing down a WebView, so each host probably repeats its own mix of stopLoading and destroy, sometimes without detaching the view first. A WebView still inside a parent when destroy() runs can keep the hierarchy referenced and go on doing work. I want one static releaseWebView(WebView, boolean clearCache) that does the whole thing in a fixed order. It returns at once on null, because callers often tear down before the view ever existed. It removes the view from its parent only when that parent is a ViewGroup, then stops loading, clears the cache (including disk files) only on request, removes child views, and finally destroys the view.

I keep cache clearing optional because some screens want the cache kept for the next visit. I also add setVisibility as a thin alias over the existing setVisibilityIfChanged. That way callers use the shorter name and get the same change-only behaviour. The call sites, probably the H5 page hosts, still need a look so they can switch to the helper. A test should check that a null argument does nothing, that the view leaves its parent, and that clearCache is called only when the flag is true.